The job classes in app.inject hand their work to a homegrown dispatcher, app.dispatch.Dispatcher.IO, when they launch through TutorialMessageMapper.launch. They should run on the standard kotlinx.coroutines IO dispatcher instead, so all jobs share one IO pool that behaves in a known way.

EntityPairJob builds its job from the ItemFilter and MessageFilterOption. It then calls TutorialMessageMapper.launch with the coroutine scope, Dispatcher.IO from app.dispatch, the callback and the job. A comment above the call says the work runs on Dispatcher.IO. The same pattern is repeated across many sibling jobs, such as BooleanFlagJob, EntityListJob, IdSetJob and PagedResultJob. So the fix is a mechanical sweep and not a new abstraction. I could inject a dispatcher through the constructor, but none of these classes take one today, and that would widen the change for no present need.

In this Java file I reference Dispatchers.getIO(), since the Kotlin property is exposed to Java through a getter. I swap the import for kotlinx.coroutines.Dispatchers and update the comment so it doesn't drift. Other files still importing app.dispatch.Dispatcher need a look. I should also check that TutorialMessageMapper.launch accepts a CoroutineDispatcher in that argument position. A test should pin down that a launched job really runs on the IO dispatcher and still delivers its result to the callback.